The study calendar's view model works with dates through a type imported as `org.a.a.l`, whose methods have single-letter names like `b`, `c` and `e`. Nobody can tell what `middleDate.b(-2)` or `date.b(nowState.beginLocalDate)` means without digging, and the same letter does different jobs depending on its argument. Make the calendar code use Joda-Time's `LocalDate` with its ordinary named operations. The month loading, cached-range checks and special-date marking must behave exactly as before, and the calendar view and response data must use the same date type.

Right now `StudyCalendarViewModel` does all of its date work through `l`. `loadMonth` takes a middle date and calls `b(-2)` and `b(2)` to get a window around it. It then calls `e().time / 1000` to turn both ends into second strings for `queryStudyCalendarAsync`. `selectDate` uses `date.b(nowState.beginLocalDate) && date.c(nowState.endLocalDate)` to decide whether the cached response covers the date. The schedule sections are turned into dates with `l(it.day * 1000L)`. The logic is fine. The trouble is that `b` means "shift by months" in one place and "is after" in another, and nothing in the names says so.

I want to replace the type with `org.joda.time.LocalDate` and spell each operation out. The integer `b` becomes `plusMonths`. `e()` becomes `toDate()`. The two comparisons become `isAfter` and `isBefore`. The millisecond constructor becomes `LocalDate(long)`. I considered keeping `l` and adding a typealias or small extension functions with readable names. That would leave two vocabularies for one type, and the Java callers could not use them. `CustomCalendar` is Java and already exposes `List<l>` and `LiveData<l>`, so a plain type change is the only thing that reads the same on both sides.

The edge cases are mostly about not shifting behaviour. The cache check stays strict on both ends. A date equal to `beginLocalDate` or `endLocalDate` therefore counts as outside the range. `selectDate` then clears the state and reloads around that date, and I am keeping that as it is. `toDate()` gives the start of the day in the default zone. `LocalDate(long)` also reads the instant in the default zone. So the seconds sent to the server and the days read back stay consistent with each other. The division by 1000 still truncates, and `it.day * 1000L` still multiplies in `Long`. The doubled `sections != null` check in `extractSpecialDates` is redundant but harmless, and I leave it alone.

The type has to change everywhere it crosses a boundary, or the view model will not compile against its collaborators. `CalendarResponseData` holds the begin and end dates and needs `LocalDate` fields. `CustomCalendar` needs `LocalDate` in `setSpecialDates`, in its LiveData getters and in its selection getters. Its `selectToday` should call `LocalDate.now()` instead of `l.a()`. The underlying calendar view that `CustomCalendar` forwards to must expose `monthLiveData`, `clickedDate` and `selectedDate` as `LocalDate` too. I also switch the request to `IStudyCalendarApi.instance` instead of `factory`. I still need to check that the API holder provides that accessor and that no other caller uses the old name.

Other users of `specialDate`, `data` and the LiveData getters, such as the fragment that observes them, will need the same import swap. I still need to search for remaining references to `org.a.a`.

A test should pin down the following. `loadMonth` with a known middle date sends begin and end seconds two months either side, computed from start of day and truncated. `selectDate` with a date strictly inside the cached range reuses the stored response without a request. A date on either boundary, or beyond it, triggers a fresh first load. `extractSpecialDates` turns section `day` values in seconds into the matching `LocalDate` list. `toScheduleItems` picks only sections whose day equals the selected date.